HourlyFinishSaveRequest now takes a type parameter for its item type, and the code around it is becoming generic over that type. The hourly start-save callback still names the raw request type, so it no longer fits. It should carry the item type through the same way its sibling callbacks and resources do.

Today HourlyStartSaveCallback holds a plain HourlyFinishSaveRequest. It reports errors through the ResultCallback2 via manager.errorKind and manager.messageFor. It passes the request, clickedFin, is_timeline_detail_enabled and check_eta unchanged on to the submit step. Once the request type is HourlyFinishSaveRequest<T>, the raw reference either stops compiling or throws away the item type that HourlyPrevWeekResource, WeekDetailResource, HourlyFinishSaveResource2 and HourlyTimecardDetailCallback now keep.

I am making the class generic in T and typing the request field as HourlyFinishSaveRequest<T>. The other option, a star projection, would compile, but the downstream submit path probably needs the concrete T to stay consistent, so I prefer the parameter. The outer ResultCallback2<*> stays as it is, because it only receives errors here. The construction sites for this callback still need a look so they supply T or let it be inferred. A test should check that an error result calls onError with the manager's kind and message. It should also check that a result that is neither error nor success triggers no callback.